The Bluetooth banner observers still carry an unused generic type parameter and log under the base fragment's old `tag` field. The fragment's logging field is being renamed to `logTag`, so these observers need to follow. Otherwise they no longer compile, and the build breaks.

Today BleStatusObserver is declared with a type parameter T that nothing in the class uses. It only implements the raw Observer and casts its argument to LoadState. When debugEnabled is set on the BaseBindingFragment, it logs "bleStatusLiveData " plus the state through logger.formatDebug, passing baseFragment.tag. The base fragment's tag field is being renamed to logTag. Every caller has to switch, or it fails to compile. CpStateObserver has the same shape and also reads binding fields that are being renamed. The others, which probably belong to other files, still need a look.

I'll drop the unused T and point the debug log at logTag. I'm not renaming the local baseFragment or changing the cast, because the behaviour should stay exactly the same. That means Idle still posts Started and Loading still checks location permission. Any place that constructs BleStatusObserver with a type argument probably needs updating, and that still needs a check. A test should confirm that the debug message text and the state handling are unchanged.